SAXWriter decides where to insert newlines and tabs by remembering the kind of the last node it wrote. It encodes those kinds as bare integers (1, 3, 7, 8), and a comment has to explain what each one means. That makes the indentation logic hard to read, and a mistyped code would go unnoticed. I want the kinds written with the standard DOM node type names so each check reads as what it means. The output must stay byte-for-byte the same, and -1 must still mean "no node written yet".

SAXWriter tracks `lastNode` and passes a node-type argument to `injectWhitespace` to decide when to emit a newline plus tabs. Today both use literal integers. startElement calls `injectWhitespace(1)` and sets `lastNode = 1`. characters sets `lastNode = 3`. processingInstruction uses 7, comment uses 8, and the DOCTYPE writer injects whitespace as if it were an element. The switch in `injectWhitespace` has cases 1, 7 and 8 and only writes whitespace when `lastNode != 3`. endElement skips the newline before the close tag when the last node was text. A comment above the handler methods maps these numbers to their meanings.

The numbers are DOM node type codes. The cause of the problem is simply that nothing in the code says so except that comment. `org.w3c.dom.Node` already defines exactly these values: ELEMENT_NODE is 1, TEXT_NODE is 3, PROCESSING_INSTRUCTION_NODE is 7 and COMMENT_NODE is 8. I can import `Node` and use its constants everywhere the literals appear. They are compile-time `short` constants, so they are valid as `case` labels in the switch. They widen to whatever integer type `lastNode` and the `injectWhitespace` parameter use, so the generated comparisons are identical.

I considered private constants local to this class, or an enum. Private constants would just restate values the DOM API already names. An enum would change the field and parameter types and would need a separate sentinel for "none yet". The DOM names are standard, any reader of XML code knows them, and the comment already says these are DOM types. Importing `Node` adds no dependency beyond the `org.w3c.dom` package that ships with the JDK.

The one value with no DOM constant is -1, the initial "nothing written" state. I keep it as a literal and shorten the comment to say only that lastNode uses DOM node types and starts at -1. The per-number legend is no longer needed once the names appear in the code. Behaviour for -1 is unchanged, because the text check compares against TEXT_NODE and -1 never matches it. I must replace every occurrence, including the two `lastNode = 1` assignments, the endElement text check, the DOCTYPE call and all three case labels. One leftover literal would not break anything, but it would defeat the purpose. Nothing in the method logic, the xml:space handling or the closeStartTag ordering changes.

Other code may read `lastNode` or call `injectWhitespace` with numbers. That still needs a look. Since the values are the same, any such caller keeps working either way, but converting it too would keep things consistent.

A test should pin down that the output is unchanged with indentation on. The output to check includes a nested element, an element with text content followed by a child element, a comment, and a processing instruction. The test should assert the exact newlines and tab counts: no newline before a close tag that follows text, no padding after text, and an empty element still closing as `/>`. It should also cover a document with a DOCTYPE and confirm the newline placement before the DOCTYPE and before the root element. Finally, it should confirm that xml:space="preserve" still suppresses indentation.